Callers of the player cannot currently tell whether an on-demand video has played through to its end. Stopped and paused do not capture that case. The player should be able to report a "reached the end" state, so that UI and control logic can react, for example by offering a replay. That state should reset whenever a new source is set or playback starts again.

AbstractPlayer keeps the lifecycle as a handful of protected booleans: prepared, stopped and paused, plus seekPosition and duration. A reset routine puts them back to defaults, with stopped set to true, the other flags false, and seekPosition and duration at zero. None of these says that a VOD played to completion. Playing to the end probably leaves the player looking the same as a manual stop, so callers cannot tell the two apart. I'm adding a protected `finished` field, cleared in that same reset routine, with a public `isFinished()` getter next to `isVod()`. A plain flag fits the existing style better than inferring completion from seekPosition against duration, which breaks for live streams and for rounding at the tail.

Concrete subclasses still need changes. Their completion callbacks should set `finished` only when the source is not live, and start should clear it. The reset handles a new source only if it is actually called there, which I still need to check. Tests should cover three cases: a VOD completing reports true, restarting or switching source reports false, and a live stream never reports true.